The tests cannot yet check how the app behaves when the prayer timetable service or the bundled adhkar file returns awkward data. Right now the tests only exercise the real network and the shipped adhkar asset, so nothing pins down that bad timetable entries are skipped, that an empty month keeps the stored times, or that non-object adhkar entries are ignored. The test helpers should be able to feed the app a chosen HTTPS response and a chosen azkar.json, so these edge cases are covered without relying on outside services.

The shared test helpers already give a context, alarm lookups, the started activity, and a waitFor loop that lets the main looper run while network work continues in the background. Tests that reach the timetable API go to the real service, and tests of the adhkar repository read the azkar.json shipped with the app. So the parser paths for malformed input go untested: non-object entries, bad dates, missing timings, an empty data array, and a null ref. The shipped asset contains none of these, and neither does the real API.

For the network I want a switch that answers the app's HTTPS calls with a fixed body while it is set and otherwise falls back to the real handler. This keeps the existing network-backed tests working. I install a URLStreamHandlerFactory once, in an object's init block, because the factory can only be set once per JVM. Before installing it, I use reflection to read the default https handler from an existing URL, together with its openConnection method, so I can delegate to it. The fake HttpURLConnection only needs to return the body from getInputStream, and connect and disconnect can do nothing. Tests must reset body to null in a finally block. For adhkar, swapping files in the app's assets is awkward, so I write a temp zip with a single assets/azkar.json entry. I load it through ApkAssets and AssetManager.Builder and wrap ctx in a ContextWrapper that returns those assets. This probably depends on Robolectric allowing those framework APIs, which still needs a check.

The tests should pin down several things. Later bad entries for the same day must not replace the good one. An empty month must return false and keep the store. Non-object adhkar entries are skipped, missing fields get defaults, and a set missing from the file comes back empty.